In the FIDO SDK implementation class, several private collaborator fields have names that do not match what they do. The object that sends UAF result notifications is called a "discoverer", the discovery operation is called an "encoder", the unlock processor is a "stateLocker", the re-enrolment processor is a "stateStore", and the unsupported-authenticator filter is a "keyUnlocker". Anyone reading or debugging the SDK methods is misled about which component handles which call. The names should describe each field's role. Public behaviour and the public API must not change.

Today the class keeps its collaborators as private fields, and five of them are named for something other than what they do. The field `discoverer` holds a `UafResultNotifier` built as `UafResultNotifierImpl`. It is used only by the three `notifyUafResult` overloads, which also cast it to `IUafClientOperation` and return it. The field `encoder` holds a `Discoverable` built as `DiscoveryOperation`. Both `discover` overloads use it: one calls `startDiscovery(cb)` and returns the cast object, the other returns `discover()`. `stateLocker` is a `StatusCallback` backed by `UnlockProcessor`, and it serves both `getLockStatus` and `unlock`. `stateStore` is a `StatusUpdater` backed by `ReenrolProcessor`, used by `reenrol`. `keyUnlocker` is an `UnsupportedAuthenticatorFilter` backed by `ExcludingAuthenticatorFilter`, used by `checkForUnsupportedAuthenticators`.

The problem is only readability, but it is a real one. Someone tracing `notifyUafResult` sees a "discoverer" and reasonably assumes discovery is involved. Someone reading `discover` sees an "encoder". A "keyUnlocker" that filters authenticators, or a "stateLocker" that actually unlocks, sends the reader the wrong way. Each name should say what the field does, so I take the names from the interface or implementation type: `resultNotifier`, `discovery`, `unlockProcessor`, `statusUpdater` and `unsupportedAuthenticatorFilter`.

I could instead add comments at each use, or rename the interfaces or implementation classes. Comments would leave the misleading identifiers in place at every call site. Renaming types would reach into other files and public surface that callers may depend on. These fields are private, so renaming them keeps the change inside this class and leaves the `IFidoSdk` contract alone. I am keeping the scope to these five fields. Names like `statusReader`, `resetter` and `keyStore` may deserve a separate look, but I am not changing them here.

Every method keeps the same delegation, arguments and return values. The `notifyUafResult` overloads still pass a null `INotifyUafResultCallback` in the no-callback case. They still return the notifier cast to `IUafClientOperation`, and `discover(cb)` still returns the discovery object cast the same way. The `unlock` comment says it delegates to the same object that answers `getLockStatus`. That stays true because both now use `unlockProcessor`. All three comments remain accurate without edits.

The main risk is code outside this class that reaches these fields by name. Tests might swap in mocks through reflection or an internal-state helper using strings like "discoverer" or "encoder". A reflective lookup by name would then fail at runtime, not at compile time. I need to search the test sources and any injection setup for the old names and update them. Other direct references would fail to compile, so I also have to check that every use site inside this class is updated. Missing one would leave a compile error rather than a silent bug.

For tests, the existing behavioural suite should pass unchanged, since there is no functional change. A test that swaps in mocks should check that each public method reaches the right collaborator. `notifyUafResult` should reach the result notifier and return it, and `discover(cb)` should start discovery and return that same object. `getLockStatus` and `unlock` should reach one shared unlock processor, `reenrol` should pass its three arguments to `updateStatus`, and `checkForUnsupportedAuthenticators` should return the filter's result. Any test that injects by field name should use the new names, so a future rename breaks loudly.